The conversation list screen no longer builds. The presenter it talks to and the group-chat and buddy-picker results it consumes are being moved to idiomatic Kotlin, with getter-style accessors turned into properties and a few members renamed. The screen still calls the old accessor methods and old member names, and its event `when` lacks a fallback branch. I want the screen to compile against the updated APIs and keep its current behaviour. That means pull-to-refresh, opening a new group chat, passing the opaque payload along, and replaying the saved contact-edit event once contacts permission is granted.

Right now the screen stores and later reads back the event data through presenter.setSavedEventData and getSavedEventData. It triggers refresh with presenter.listRefreshed(). It builds the chat-room flow bundle from data.chatRoomId on StartNewGroupChatResult.Success, and copies result.opaquePayloadBundle into KEY_OPAQUE_PAYLOAD_BUNDLE. The presenter is converting its getters into Kotlin properties; isSessionTypeChatRoom, smsAccount and isFilterBarVisible are examples. The saved event data is probably becoming a property of the same kind, so the screen must assign and read presenter.savedEventData instead of calling the accessor pair. The success result now apparently carries a chatRoom object, so I take its id. The picked-buddies result appears to expose opaquePayload. I still need to confirm the exact names in those classes.

For refresh, the presenter already has refreshConversations(). I'll call that from the swipe listener instead of listRefreshed, so the screen does not rely on a separate entry point. I should still check that the two did the same work, so that swipe-to-refresh does not change behaviour. In the event handler, the `when` covers only some Events cases. I'll add an explicit `else -> {}` so it stays a clean statement and unhandled events keep being ignored. That is better than listing every remaining constant, which would break whenever a new event is added.

The edge cases are in the permission path. When checkOrRequestContactsPermission(140) fails, the data must be saved before returning. onRequestPermissionsResult must then replay exactly that bundle for request code 140, and only when grantResults[0] is PERMISSION_GRANTED. A test should pin down that round trip, and also that a null opaque payload leaves the bundle without KEY_OPAQUE_PAYLOAD_BUNDLE.